In ESICallerPooled, the local holding the channel id read from bag key 3949 is named `tcid`. The name is opaque next to the comment that explains how the channel id picks the timeout. It should carry a name that says what it is, with no change in behaviour.

The method reads `bag.get(3949).toString()` into `tcid`. It then compares that value with `CHANNEL_ID_FILE_TRANSFER` to choose between the file-transfer timeout and the general one. The comment above already calls this value the channel id, but the variable name doesn't say so, and it's unclear what "tc" stands for. Renaming it to `channelID` makes the timeout choice read the same as the comment. This fits the other renames going in now, `message` to `exceptionID` and `serviceDummy` to `serviceTable`.

This is a purely local rename. The value, the comparison and the `sendMessage` calls stay exactly as they are. Nothing else in this file should refer to `tcid` after the change, and the new name must not shadow a field, which I still need to check. No new test is needed. Existing tests for both timeout branches, "021" and any other id, should keep passing.